Every Robolectric test class that needs the app at its home screen repeats the same six-line startup. It resets the GlobalLogic singleton, initialises it, restarts InitService, launches the host and waits up to 20 seconds for MainActivity. The copies can drift apart and clutter each test. I want one shared way to reach the home screen that all these tests use.

Right now SearchTest's startSearch, and the setup in HomeTest, LoginTest, PlayerTest, EpisodesTest, VideoListTest, MainActivityV2Test and ChanghongVoiceTest, each do the same steps by hand. They clear GlobalLogic's static "globalLogic" through ReflectionHelpers, call GlobalLogic.getInstance().init with the Robolectric application, call InitService.restartService(), build a Host, call launch(null) and assert that waitFor(MainActivity.class, 20000) succeeds. That is pure duplication. If the startup ever changes, every class has to be edited. The fix is a static factory on Host, Host.home(), that does exactly this sequence and returns the host sitting on MainActivity. Keeping the assertion inside it means a failed launch still fails the test.

Each caller then shrinks to a single assignment, and its now-unused imports go: GlobalLogic, InitService, ReflectionHelpers, and RuntimeEnvironment where nothing else uses it. ChanghongVoiceTest still resets VoiceBinderService's instance itself before calling home, so that test-specific reset stays in the test. The order of the GlobalLogic reset relative to it should probably be kept as before. The existing tests act as the check that each class still reaches home and behaves as it did.